The bank details screen is only tested on the upload path, for an unverified account that needs a cheque document. Nothing checks what a user sees when they open an account that is already verified. That screen should show the bank name, the account number and a "Bank Verified" status. It should not ask for a document, and it should not offer editing, since that account was added at a branch. A regression here would confuse users or invite pointless uploads.

The existing test signs in as user 50002 and drives the upload flow. It then checks the stored account in the stub backend: "is_active" becomes "21" and "cheque_doc_path" becomes "uploads/50002_1_1.jpg". The opposite case has no coverage. I'll sign in as 50001, whose first stub account is probably a verified one added at a branch. I build LinkBankActivity, wait until the BankAccountsFragment adapter and the first view holder exist, then click the row. Then I wait until the current fragment is a BankDetailsFragment. I use StubBackend.idleUntil for each step instead of a fixed idle, because the list and the navigation both complete asynchronously.

The test should pin down what the user sees. bankNameText reads "State Bank of India", accountNumberText reads "32110045678" and statusText reads "Bank Verified". documentUploadLayout and uploadButton are GONE, and editIcon is disabled. That last check needs assertFalse imported, and a short comment explaining that branch-added accounts can't be edited here. In the same pass, DocumentCopyTask decides success by counting the bytes it actually wrote instead of reading target.length(). The preview may be writing the same cache file, so the file length can't be trusted. The "copied" result should then reflect only what this task streamed.